The diffuser screens' click listeners get their navigation controller through an unclear helper, `t_2.f(...)`, imported from `J4`. Readers can't tell what it does. They should use the standard Navigation library lookup, so the navigation path is obvious and easier to maintain.

Right now `DiffuserDetectionClickListener` builds an `ActionOnlyNavDirections` for `action_diffuserDetectionFragment_to_diffuserInstructionsFragment`. It hands that to `GarnevelUtils.navigate` together with `t_2.f(diffuserDetectionFragment4)`. The result is treated as a NavController, but the name says nothing. The same call appears in the sibling listeners for diffuser selection, required and instructions screens. In the instructions listener it also drives `popBackStack(R.id.mainFragment, false)`. I'm replacing each call with `NavHostFragment.findNavController(fragment)` and swapping the import. That is the documented way to get a fragment's controller, and it keeps the `GarnevelUtils.navigate` wrapper in place.

I'm probably reading `t_2.f` correctly as a findNavController equivalent. Even so, I should check whether it does anything extra before I drop it, and whether any other callers still import `J4.t_2`. A check should confirm that tapping the listener still reaches the instructions fragment. It should also confirm that the instructions screen's last page still pops back to the main fragment.